The legacy network request and response models, including ExpertLikesPostRequest, name their JSON keys with a `json.JsonName` annotation. The app's serializer is probably Moshi, which would ignore that annotation. These models should carry Moshi's own naming annotation so that field-to-key mapping is consistent everywhere.

ExpertLikesPostRequest is a data class with three constructor properties: recipientUserId, featureOrigin and trackingId. Each one is tagged `@JsonName(name = ...)` from `json.JsonName`. If the serializer in use is Moshi, it only reads its own `com.squareup.moshi.Json` annotation. The keys here match the property names, so output probably looks the same either way. Still, the current annotation does nothing for Moshi and is misleading. The same pattern shows up in other legacy models, such as RewindRequest and CommunityTrackingEventRequest. So I am treating this as a sweep across those models, not a one-off fix.

My approach is to swap the import for `com.squareup.moshi.Json` and rename each annotation. I will keep every name string, nullability and type as it is. FeatureOrigin still needs a check that Moshi has an adapter registered for it. A round-trip test should pin down the exact keys, confirm that null recipientUserId and trackingId are accepted, and confirm that featureOrigin stays required.